In `setupPullToRefresh`, the local variable holding the result of `isPullToRefreshEnabled()` is named `pulltoRefreshStatus`. It is oddly cased and reads like a status rather than a boolean, so the method is harder to follow. Give it a clear name that matches the method it stores, and leave behaviour unchanged.

In `setupPullToRefresh` I store the result of `isPullToRefreshEnabled()` in a local called `pulltoRefreshStatus`. I test it with the negated `if`, and inside that branch I pass it to `ptrFrameLayout.setEnabled(...)` before returning early. The lowercase "to" breaks camel case, and "Status" hides that the value is a plain enabled/disabled boolean. Because the name doesn't match `isPullToRefreshEnabled`, a reader has to check what it means.

I'll rename it to `pullToRefreshEnabled` so it mirrors the method. The local is only used inside this method, so nothing else needs to change. I'm deliberately leaving the `setEnabled` argument as the variable rather than swapping in a literal `false`, even though the branch guarantees that value. That keeps this a pure rename. Since behaviour stays the same, no new test is needed, and existing coverage of the disabled path still applies.